When the minimum bracketer is given two identical starting abscissae, there is no starting interval to step from. That case should be rejected up front with a clear argument error. It should not run the search or surface as a generic fitting failure, so callers can tell a bad input apart from a genuine failure to converge.

Right now `bracket` evaluates f at ax and bx and starts stepping outward without checking them. If ax equals bx, the interval has zero length, so the search has no real direction to follow. It can only end in a `NotFittedException` at the step limit, or in something worse. That misreports a caller's mistake as a numerical failure. `LineMinimiser.minimiseAlong` probably reaches this when its maxXi is zero. I'll add an exact-equality guard that throws `InvalidArgumentException` before any evaluation. An exact comparison is enough, because only an identical pair gives no interval at all.

I'll declare the exception on `bracket`, document it in the javadoc, and declare it on `minimiseAlong` too. Callers then need updating. `TissueNormaliser` should fold it into its existing peak-not-found `NotFittedException`. Other sites' catch clauses need a look, since changed signatures elsewhere affect which exceptions are still thrown. A test should check that equal ax and bx throw `InvalidArgumentException` without calling the function, and that distinct values still bracket as before.